Several click-handler and screen-content classes declare their reactive state holders with the opaque type Z.e0_2 instead of Compose's standard mutable state type. This makes the code hard to read and ties it to an unclear name. The type should be the recognizable Compose state type everywhere so readers and callers know what they are handling.

RemovePageAction keeps three label holders (labelA, labelB, labelC) and a titleState. It receives all four through its constructor, and each is typed as Z.e0_2. It is unclear what that type means. The fields are used like Compose state holders, and the sibling classes treat them the same way: DeferredLaunchAction calls setValue and getValue on them. So the right declared type is androidx.compose.runtime.MutableState. I am retyping the four fields and the matching constructor parameters to that type. The parameter order and the other fields (page, pageMode, pageRoster, scope, filter) stay exactly as they are, so call sites only need their argument types to line up.

This has to happen at the same time as the other classes that carry these holders: DeferredLaunchAction, ChatScreenContent, OpenFormAction, and probably the composables that build them. Otherwise values produced as one type would be passed where the other is expected. I am using the fully qualified name here rather than an import, to keep the edit limited to the declarations. The thing to verify is that the project compiles and that the behavior of the click handlers does not change.